The `scanItems` list on `Order` is typed with its own element class. The itinerary's stop list and the check-off sender now work with `TaskStatus` entries. Order's scan items should carry the same status type, so every list that holds per-item state uses one shared model rather than parallel near-duplicate classes.

Right now `Order` keeps `scanItems` as a `List<ScanItem>`, and its getter and setter use that type too. Elsewhere `Itinerary.getStopList` is moving from `Stop` to `TaskStatus`. The check-off caller reads type code, item state and trip state off `TaskStatus` when it builds `PalletInfo_V2` entries. Keeping `ScanItem` on `Order` would leave one list with its own status shape. Any code moving data between these lists would then need conversions.

I'm changing only the element type on the field, the getter and the setter. The field name `scanItems` and the accessor names stay as they are, so callers keep compiling as long as they deal in `TaskStatus`. I could add an adapter from `ScanItem` instead, but that keeps the duplication alive. Callers and parsers that build or read `Order` scan items still need a look. They probably construct `ScanItem` today and must switch. A test should fill an `Order` with `TaskStatus` items and check they come back unchanged through `getScanItems`, including a null list.